Robolectric test screens are never destroyed, so they stay on the app's static activity stack across tests. Today only the picking tests clear them out. A new stock-count test, and any future one, can have a screen that closes another by class hit an earlier test's leftover instead. Every test should start with an empty activity stack.

PickingTest already has its own @Before method. It takes ActivityStack.getInstance() and keeps calling removeActivity(currentActivity()) until the stack throws, catching NullPointerException or NoSuchElementException once it is empty. That fix sits in one subclass only. The stock-count flow being added has screens that close others by class, so it would pick up stale activities from earlier tests in the same JVM. It could copy the method, but the shared base class already has a @Before, startServer, that every test runs. I'll move the cleanup there as a private static helper and call it first, before the server restarts. PickingTest then drops its copy, along with its ActivityStack, Before and NoSuchElementException imports.

The loop depends on the stack throwing once it is empty. I'll keep catching both exception types, since I probably can't be sure which one currentActivity raises on an empty stack. The check that matters is that the picking tests still pass after their own method is gone, and that the stock-count test's finish step, which closes screens and expects its detail screen to be finishing, behaves the same whether it runs alone or after other tests.